The match result dialog keeps its scoreboard view reference in a field called `presenter`, even though it holds the View side of the contract. A comment is needed just to explain the mismatch. The dialog builder variable is also named as if it were a dialog. I want names that say what each thing is, so the code reads plainly and matches the other dialogs.

Today `MatchResultDialog` stores an `IScoreBoardContract.View` in a field named `presenter`. Its constructor takes a parameter with the same misleading name, and `onOkClick` dismisses the dialog and then calls `presenter.closeScoreBoard()`. The Javadoc on the field says outright that it holds the View despite its name. In the show method, the `AlertDialog.Builder` is called `alertDialog`, which reads like the finished dialog rather than its builder. None of this is a behavioural bug; the naming just misleads anyone reading the MVP wiring.

I'll rename the field and constructor parameter to `scoreBoardView` and shorten the comment, since it no longer has to excuse the name. I'll rename the builder local to `builder`. This is a pure rename. The constructor signature keeps the same types and order, so callers need no changes, and the dismiss-then-close order in `onOkClick` stays. Because ButterKnife binds by annotation and not by field name, the `@BindView` and `@OnClick` wiring is unaffected. The same builder rename fits the other dialogs, such as `EndInningsDialog`, `OutDialog` and `OverThroughDialog`, so I'll apply it there too for consistency. A test only needs to confirm that tapping OK still dismisses the dialog and calls `closeScoreBoard` on the supplied view.